The splash screen code is hard to read and review because it is full of raw numbers and strings whose meaning isn't obvious. Examples are the intent flag values, the API level checks, the permission name, the settings action, the permission-granted comparison and the system UI visibility value. There is also a misspelled variable name and a redundant cast. I want the splash screen cleaned up so each of these says what it means, using the platform's own names, with no change at all in behaviour. Storage permission handling, launching the video list and the immersive fullscreen mode must all keep working exactly as they do now.

SplashActivity currently does four things. It waits a second and then starts VideosActivity with flags given as 268468224. It asks for storage permission once and, on any later call, opens the app details settings page using a string action and a flag value of 268435456. It checks the permission by comparing checkSelfPermission against 0 behind an SDK_INT check of 23. When the window gains focus on API 19 and up, it sets the decor view's system UI visibility to 5894. All of this works. The problem is readability: someone reviewing this has to decode every literal by hand.

My goal is a mechanical substitution where each literal becomes the named constant with the identical value. I worked out each one rather than guessing. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 23 is VERSION_CODES.M and 19 is VERSION_CODES.KITKAT. 0 is PackageManager.PERMISSION_GRANTED. The two strings are Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. 5894 is 0x1706, and it breaks into six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. Their OR adds back to exactly 0x1706, so the immersive mode is unchanged. I list those flags one per line so the intent reads at a glance. Supporting these names means importing Manifest, PackageManager, Settings and View.

I could instead leave the numbers and add comments beside them. But comments drift away from the code, while the platform constants are checked by the compiler and are what readers already recognise. I could also introduce my own constants for the flag combination. That would add a name nobody knows when the platform already provides one, so I'm not doing it.

A few small things come along with this. startVideoActvityIntent is misspelled, so I rename it. The (boolean) cast on firstTime is redundant: the if-condition auto-unboxes the Boolean either way, so removing the cast behaves the same, including for a null value. The request code 151 stays a literal because the comment ties it to the check in onRequestPermissionsResult. The "Permission" preference key and the one-second delay also stay as they are. Behaviour elsewhere in requestStoragePermission is deliberately left alone, including clearing the flag before the dialog result arrives. This is a readability pass only.

In the same spirit, MainActivity's error listener gets descriptive parameter names, what and extra, instead of i and i2. The explicit CharSequence casts before setTitle also come out, since a String is already a CharSequence. I should still confirm that GiraffePlayer.setTitle has no overload that a plain String argument would now pick differently. If it takes only a CharSequence, the calls compile to the same thing. Any other places in the project that use the same magic numbers probably deserve the same treatment later, but that needs a separate look.

For verification, the strongest check is that the values really are equal. A small unit test could assert that NEW_TASK | CLEAR_TASK equals 268468224, that the six-flag OR equals 5894, and likewise for the other constants, so any typo shows up immediately. On a device, I'd want to confirm the following. The splash still hands off to VideosActivity with the back stack cleared. The first launch shows the permission dialog, and later denials open the app's settings page. Both the splash and the player still enter sticky immersive fullscreen. Error toasts and video titles in the player should look the same as before.